KOT tokens raised through Bill & Token save no creator name. Only the printed ticket shows the signed-in user, so the stored token does not say who made it. Token KOTs should save the signed-in user's name as their creator, the same way other new KOTs do.

Right now `clientIdProvider` on `KotBillingService` always returns null. Its doc comment says this matches what `createToken` stores, and that the printed ticket names the signed-in user instead. `currentUser` already points at `sessionStore`, and its doc describes it as the user's id. The trouble is that Bill & Token reads `clientIdProvider` to get the creator for a token KOT, so those tokens are saved with no creator at all. I'll have `clientIdProvider` return `sessionStore()` cast to `String?`. That way it gives the same value as `currentUser`, and there is a single source for the name. I'll also fix `currentUser`'s doc to say it returns the signed-in user's name, which is the creator a new KOT records.

The cast `as String?` handles a null session, giving null when no one is signed in. It would throw if `sessionStore` ever returned something that is not a string, so I need to check what it actually returns. `createToken` probably needs updating too, so it stores the creator instead of nothing. A test should sign in a user, record a Bill & Token token, and check that the user's name is saved as the creator. A second test should check that with no session the creator is null.